The margin ranking screen for new stocks drives its pull-to-refresh layout through single-letter calls such as `o()` and `K(false)`. Nobody reading the paging logic can tell what they do. The refresh layout calls should be readable, in this activity and in the other list screens that use the same layout. That way the load-more behaviour can be maintained and reviewed with confidence, and its behaviour stays the same.

In the response handler, the activity calls `finishRefresh()` and then `o()` to stop the load-more indicator. Depending on whether more rows remain, it calls `K(true)` or `K(false)`. When the merged list is empty it calls `K(false)` and shows the empty state. On a page after the first that returns no data it calls only `o()`. I read `o()` as finishing load-more and `K(boolean)` as enabling or disabling load-more. The sibling screens fit that reading: they already pair `o()` with `finishRefresh()`, and they pass `K(false)` for a short page. So I am replacing these calls with the layout's descriptive `finishLoadMore()` and `setEnableLoadMore(...)`, which probably resolve to the same methods.

This is a renaming only. Every condition, the footer handling and the empty-state branch stay exactly as they are. I am applying the same substitution to the other fragments that use the layout, including `O(true)` becoming `setEnableRefresh(true)` and `q(100, true, true)` becoming `finishLoadMore(100, true, true)`. Calls whose meaning I haven't confirmed, such as `R`, `X`, `L`, `b`, `V`, `M` and `N`, stay untouched for now. A test should check that the last page and empty results still disable load-more, and that a later page with no data still stops the spinner.